The audio parsing helpers in AudioUtil are hard to read and maintain. They call a bit reader and utilities through short names like jh0, h66.k0, gd0.j and yr1.g, and through methods such as b(), i(), t(), h() and s(), so nobody can tell what a line does without looking up each helper. I want the MIME check, the variable-length-code reader and the header-skipping routines to read in terms of what they do: bits left, read bits, skip bits, check an argument, check an addition. Behaviour and bit consumption must stay exactly the same.

The track selection loop in AudioUtil keeps the first track whose "mime" string starts with "audio/". It calls h66.k0 for that, with a false flag that is probably the ignore-case switch. readVariableLengthCode, skipSequenceHeader and skipUnusedFields all take a jh0 and drive it through one-letter methods. From how they are used, b() returns the bits left, i(n) reads n bits as an int, t(n) skips n bits, h() reads one bit as a boolean, and s() skips a single bit. readVariableLengthCode also calls gd0.j on the "at most 31 bits" condition and nests yr1.g around max1, max2 and 1 << bits3, discarding the result. That looks like an overflow-checked addition used only as a guard.

The parsing logic is fine. What's wrong is that every call site depends on names that say nothing. The comments in these methods describe exact bit layouts, for example 5, 8 and 16 bit widths, layout 0 skipping 6 bits, and layout 1 spending 7 bits per entry. A reader can't check those comments against calls like t(7) or s() without digging. So I'll point the methods at the descriptive API. The reader type becomes BitReader, with bitsLeft, readBits, skipBits and readBit. The argument check becomes androidx.media3.common.util.Assertions.checkArgument. The guarded sum becomes com.google.common.math.IntMath.checkedAdd, and the prefix test becomes kotlin.text.StringsKt.startsWith with ignoreCase false. I'm writing the fully qualified names inline rather than adding imports, because these are isolated uses and it keeps the edit local.

BitReader already has skipBits, but it has no single-bit skip. I'll add skipBit as a thin wrapper over skipBits(1). The other option is writing skipBits(1) at each of the three places in skipUnusedFields. Either works, but a named single-bit skip matches the one-bit flag reads around it and reads in parallel with readBit. Delegating to skipBits keeps the offset arithmetic in one place, so a single-bit skip can't drift from a one-count multi-bit skip.

Order of evaluation matters a lot here, because every call consumes bits. In skipSequenceHeader, both flags are read before either optional field is skipped, and the comment says that order matters. I keep it. In skipUnusedFields, the condition pairing the 2-bit read with the elevation read relies on short-circuit evaluation: the elevation bits are read only when the first two bits equal 3. That must keep the same shape. The same applies to the mirrored-entry check, where readBit is called only when the angle is neither 0 nor 180. In readVariableLengthCode, the -1 returns when too few bits remain for the second or third part stay as they are. So does the checkedAdd guard, which still throws on overflow rather than returning something.

Beyond BitReader gaining skipBit, any other callers that pass a jh0 into these static methods probably need to pass a BitReader now. I still need to check where they are built. I also need to confirm that startsWith with a false flag really is a case-sensitive prefix test. Otherwise the track selection could change for MIME strings with unusual casing.

Tests should pin down bit consumption, not just return values. For readVariableLengthCode with widths 5, 8 and 16, the comment's example works as a case: a first part of 31 plus a second part of 10 gives 41. A case where too few bits remain after an all-ones first part should return -1. For skipSequenceHeader, each of the four flag combinations should leave the reader at the expected position. For skipUnusedFields, cover layout 0, layout 1 with a known count, and layout 2 with fine and coarse scale, including an entry whose angle is 0 or 180. Finally, the track picker should still skip a non-audio first track and choose the first "audio/" one.